Opening a student's page, for example from a deep link to a student's data page, does not show the loaded student properly. The page should render its pager with the student's portrait and an info card with the birthday and the implementation-status row.

StudentViewModel builds the page state as an s70. It passes the profile (name plus avatar), the name, a single birthday OverviewCell formatted as month and day, and a long tail of empty lists, nulls and empty strings. The fifth argument is null today. The page code probably reads that slot as non-null text when it lays out the info card, so a loaded student either fails to render or stops before the card. Passing an empty string lets the card render with a blank value there.

I could instead make that field nullable and guard every reader. That is a wider change, and I would need to chase each use. An empty string keeps s70's shape. The other null slots stay as they are, but I still need to check that they really are nullable. Navigation also has to deliver the route for the deep link, so the navigator callback's interface is part of this too.

A Robolectric test against a stub API should open student 10002 through a VIEW intent. It should idle the main looper until character_pager appears, then check three things: the portrait's description is present, the value beside the 生日 label reads 5月16日, and 实装状态 is on screen.